The Korea LINE login button still targets the old Korea login fragment type and calls a LINE helper method that no longer fits. The Korea screen is now the new shared-base Korea fragment, whose LINE helper signs in through login. The listener needs to work with that screen so LINE sign-in works there again.

Right now KoreaLineLoginClickListener holds a KoreaLoginFragment and, on click, logs "lineTV" and calls lineHelper.start with the fragment's activity. The Korea screen is becoming LoginFragmentKorea, built on the shared BaseLoginFragment. There, lineHelper is a LineLoginHelper fed the common SocialLoginCallback, and LoginFragmentKorea constructs this listener with itself. So the field and constructor type have to change to LoginFragmentKorea. The call becomes lineHelper.login, the same switch as in the Japan LineLoginClickListener. I keep it consistent with the other Korea listeners rather than giving this one its own adapter.

The rest of the listener stays as it is: the log tag, and passing getActivity() unchecked, which can be null once the fragment is detached. Whether LoginFragmentKorea and this listener share a package, so no import is needed, still needs a check. A test should pin down that tapping tv_variant_line on the Korea screen reaches lineHelper.login with the host activity.